When I flip an alarm or sound toggle and send the change to the device, the 8-second timeout that reverts the toggle on no reply gets cancelled as soon as any broadcast reaches the alarm screen. That happens even when the broadcast has nothing to do with the alarm settings. So if the device never answers, the toggle can stay in a state that was never confirmed. The timeout should only be dropped once a reply actually carrying the alarm state arrives.

Right now turnDeviceSound sets isSend, sends the JSON over SocketThreadManager, and posts deleyRun with an 8000 ms delay so the toggle reverts if nothing comes back. The problem is in alarmReceiver.onReceive. It removes both deleyRun and runnable at the very top, before it has parsed the response or looked at its type. So an unrelated message, such as one that only triggers MessageBadge, silently kills the timeout. Once that happens the UI keeps a toggle position the device never confirmed.

The fix is to move the two removeCallbacks calls into the branches that really carry alarm state. The first is the "setalarm" branch, once its "result" array is non-null. The second is the DEVICE-action branch, once its "alarm" array is non-null. Both branches then run setTogleStatus2, so the cancel and the UI sync happen together. I'm leaving MessageBadge and the progress-dialog dismissal at the top, since they don't depend on the payload. If a setalarm reply arrives with no result array, the timeout stays armed and deleyRun reverts the toggle later. I think that's the right behavior for a malformed reply. The comment next to postDelayed also needs updating to describe the new condition. I should probably check what runnable guards, because it is now cancelled only in these same two places.

A test should send an unrelated broadcast after toggling and check that the toggle still reverts after 8 seconds. It should also check that a setalarm reply with a result array cancels the revert and applies the state, and that a DEVICE broadcast with an alarm array does the same.